The project no longer builds. View IDs are referenced as R.ViewIds.<name>, and the generated resource class does not expose IDs that way. The view bindings, ButterKnife view holders and navigation directions need to refer to view IDs in a form that compiles, so the app builds and binds its views again.

In LayoutCardSwipeOverlayBinding.bind, each lookup first assigns the id through R.ViewIds.swipe_overlay, R.ViewIds.swipe_overlay_like and R.ViewIds.swipe_overlay_skip, then calls ViewBindings.findChildViewById. Android's generated R class holds view IDs under the nested class R.id, so these references don't resolve. The same pattern appears in other bindings (toolbar, logo, icon), in @BindView and @OnClick annotations, and in getActionId of SplashNeomFragmentDirections.

The fix is to point each reference at R.id. I could add an alias class named ViewIds, but that hides the standard name and has to be kept in sync. The lookup order and the missingId break logic stay as they are, so the exception still reports the first absent ID, which is the order the existing comment describes. I still need to check that no other file uses R.ViewIds. A clean build is the main test. A binding test should confirm that a layout missing swipe_overlay_like reports that ID.